The Star Line game slot screen subscribes to the "db_update" socket event when it is created but never unsubscribes. Destroyed instances keep receiving server-pushed refreshes and stay referenced. The listener should stop receiving events once the screen is destroyed.

In onCreate, StarLineGameSlotActivity calls SocketManager.subscribe("db_update", DbUpdateListener(this, 0)) and keeps no reference to the listener it creates. Nothing removes it later. Each time the activity is recreated, for example on rotation or on reopening, another listener is registered. The old listeners probably still hold the destroyed activity, so they keep it in memory and can try to refresh views that no longer exist.

I'll store the listener in a private nullable field as it is passed to subscribe. In onDestroy I'll call SocketManager.off("db_update", it) before super.onDestroy(). Unsubscribing needs the same listener instance that was registered, so constructing a fresh DbUpdateListener in onDestroy won't work, and that is why I keep the field. The field is nullable and guarded with let, so onDestroy stays safe even if onCreate finished early. I still need to confirm that off matches listeners by identity. A test should check that after the activity is destroyed, a "db_update" event no longer reaches its listener, and that recreating the activity leaves only one active subscription.